The helpers that read and write the saved-name records, and the project delete in the asset repository, use blocking Room calls. They hand-write SQL against the `unique_events` and `projectdata` tables, and wrap work in `runInTransaction` on the IO dispatcher. Because of this, a block passed to `queryDatabase` or `writeInTransaction` cannot call suspend DAO methods, and the table and column names are repeated as raw strings that can drift from the entities. I want these paths to use Room's coroutine transactions and the DAO layer, so callers can suspend inside a transaction. Results must not change: a name lookup answers present or absent, an insert of an existing name is a no-op, and a delete returns the number of rows removed.

Today `queryDatabase` switches to `Dispatchers.IO`. Then it either calls `database.runInTransaction { block(database) }` or calls the block directly. The block is a plain `(RoomDatabase) -> R`, so nothing inside it can suspend. `QueryTask` runs a `SELECT` on `unique_events` by `key` and returns whether the cursor has a first row. `InsertTask` compiles an `INSERT OR IGNORE` that binds the name and the literal "saved_item". Both hard-code the schema in strings. `readOnly` is accepted but never used, and I am leaving that as it is.

I am making the block type `suspend (RoomDatabase) -> R` and using `database.withTransaction` for the transactional branch. `runInTransaction` would block a thread and cannot host suspend calls, so it cannot stay. `withTransaction` gives a coroutine-aware transaction, and suspend DAO calls made inside it join that transaction. With the DAOs doing the I/O, I am dropping the outer `withContext(Dispatchers.IO)`. Room's suspend DAO methods move their own work off the main thread. The non-transactional branch now relies on that, so any block passed in should only make suspend DAO calls and nothing blocking. `writeInTransaction` just forwards the new block type.

`QueryTask` and `InsertTask` become suspend function types and go through `(db as AppRoomDatabase).uniqueEventDao()`. The lookup becomes `get(name) != null`, which keeps the same present/absent meaning. The insert builds a `UniqueEventEntity(item.name, "saved_item")`. One edge case needs checking: the old SQL ignored conflicts, so the DAO's `insert` must use an ignore conflict strategy. Otherwise, saving a name twice could throw or replace the row. The cast to `AppRoomDatabase` also means these tasks fail if they are ever handed a different `RoomDatabase`. Every caller that constructs them probably passes that database, but I still need to confirm it. Callers that build their own lambdas for `queryDatabase` must compile against the suspend type.

`AssetRepository.delete` moves in step. It uses `withTransaction` and runs `ProjectDeleteCoroutine` kind 1 (the DAO-style delete body) over a connection wrapping the writable database, with `changes()` supplying the count. For that to work, that class needs a nullable completion in its kind 1 constructor and a `create` that accepts a general `Continuation`. Tests should cover four things: lookup returns false before and true after an insert, a duplicate insert neither throws nor duplicates, `delete` returns 1 for an existing id and 0 for a missing one, and a suspend block inside `writeInTransaction` rolls back when it throws.